The field names in AnimatedSprite and its subclass ExpiringSprite are swapped. The field called frameCount holds the pixel width of one frame, and the field called frameWidth holds the number of frames in the strip. A comment in the constructor has to warn readers about this. It is easy to misuse these fields in new code. The names should match what they hold, with no change in how sprites draw, animate or wrap.

Right now the AnimatedSprite constructor takes an int `i` that is the width of one frame in pixels. It stores `i` in frameCount and also in `super.width`. It then stores `image.getWidth() / i`, the number of frames, in frameWidth. draw() clips to frameCount pixels and shifts the strip left by `frame * frameCount`. advanceFrame() checks `++frame >= frameWidth` to decide whether to wrap to 0 or step back. The logic is correct, but every use has the names backwards, and a comment is needed to explain it. I want to swap the meanings so the names tell the truth.

I am swapping which value each field holds rather than just renaming the fields in the declarations. That way the clip width, draw offset and wrap bound keep the same values and only the names change. I also rename the constructor parameter to frameWidth and drop the warning comment, since it is no longer needed. ExpiringSprite.reset() writes both fields directly, so it must be swapped the same way. Otherwise a reused sprite would get the two values the wrong way round. Any other code that reads or writes these two public fields probably needs the same check. A test should build a strip several frames wide and pin down these things: frameWidth equals the given width, frameCount equals the image width divided by it, and advanceFrame wraps or clamps at the last frame for both repeating and non-repeating sprites, including after a reset().